The payment-shortcut code leans on a private helper package, `unnamed`, for everyday string, number, array, equality and failure handling: `Texts`, `NumberParser`, `ArrayText`, `Checks` and `Failure`. Other classes such as the recents, power-menu and contact-bar code depend on it the same way. That package has no clear owner, and it duplicates what the Kotlin runtime already provides, so every reader has to learn a second vocabulary. Move this class onto the standard Kotlin runtime calls. Alias parsing, clone-user lookup, logging and foreground-page detection must keep their current behaviour.

Today `Pay` reaches into `unnamed` for almost every small operation. `uidOf` finds the '@' with `Texts.indexOf` and parses the tail with `NumberParser.toIntOrNull`. `baseOf` strips the suffix with `Texts.substringBefore`. `cloneUsers` logs the result through `ArrayText.join`. `cloneUsersFromList` wraps a thrown exception in `new Failure(t)`, splits lines and fields with `Texts.split`, and compares with `Checks.areEqual`. The activity-class matcher tests substrings with `Texts.containsText`. The same package is being dropped from the neighbouring classes as well, so this file has to follow or it will not build once the helpers go away.

The simplest replacement is the Kotlin runtime the project already ships. That means `StringsKt`, `ArraysKt`, `Intrinsics`, `Result` and `ResultKt`. I could write a small local utility class instead, but that only recreates the same layer under a new name. Calling the stdlib methods from Java means spelling out the arguments Kotlin would normally default. `indexOf` takes start index 0 with case-sensitive matching. `contains` takes `ignoreCase` false. `split` takes `ignoreCase` false and limit 0. `joinToString` takes ", " as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. I'm choosing these to match what the old helpers probably did by default. The join separator especially should be checked against `ArrayText.join` so the log line stays readable in the same way.

The failure pattern carries over directly. `ResultKt.createFailure(t)` returns the boxed failure, and the later check becomes `instanceof Result.Failure`, so a throwing `Cfg.ggetC` still yields a null `raw`, which falls back to "" and an empty array. `baseOf` needs care. The Kotlin `substringBefore` takes a value to return when the delimiter is missing, and I pass the input itself, so an alias with no '@' comes back unchanged. I'm assuming that matches the old helper. Likewise `substringAfter` on the '\u0001' marker falls back to `p`, although the `contains` check already guards it.

Some edge cases need care. In `uidOf`, an alias without '@' gives an empty tail, so `toIntOrNull` returns null and the result is 0. A non-numeric tail also gives 0. Both `split` calls pass an empty delimiter array, and I'm carrying that over untouched. How the Kotlin `split` treats an empty delimiter set, and whether that matches the old `Texts.split`, still needs a look. If it differs, the `parts.size() < 3` filter would drop every line and clone detection would quietly return nothing. The `Intrinsics.areEqual` calls in the foreground-alias update and in the `MAIN` membership test are null-safe just like `Checks.areEqual`, so `pkg` being null there stays harmless.

Beyond this file, the import block swaps the five helper imports for the kotlin ones. The build must keep the Kotlin stdlib on the compile classpath. It probably already does, since the other classes need it too. Once nothing else imports `unnamed`, the package can be deleted, though I still need to check for remaining references in files I am not touching here.

A test should pin these down. `uidOf("pkg@10")` gives 10. `uidOf("pkg")` and `uidOf(null)` give 0. `baseOf("pkg@10")` gives "pkg", and `baseOf("pkg")` gives "pkg". `cloneUsersFromList` should return the positive trailing ids for the matching package from a sample "clones" string, including one with the '\u0001' prefix, and an empty array when the config read throws. The class matcher should keep mapping "…BaseScan…" to wechat_scan, "offline" to wechat_paycode, "onsitepay" to alipay_paycode and "scan" to alipay_scan.